The view binding classes call the binding helper through the single-letter methods `Utils.c`, `Utils.b` and `Utils.a`. What each call does is unclear from reading it. Some of these classes already mix `Utils.findRequiredView` with `Utils.a`, so the same helper appears under two naming styles. I want every binding class, including `ReportElinitActivity_ViewBinding`, to use the helper's descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`. The code should then say what it does, and future edits to these classes become easier to review. Binding behaviour, error messages and click handling must stay exactly as they are.

`ReportElinitActivity_ViewBinding` fills its fields in the constructor. It calls `Utils.c` with the source view, an id, a description such as "field 'numTv'" and the expected class. This covers `sheepFoldContent`, `selectFoldQrCode`, `selectShedFoldLayout`, `sheepLocationLayout`, `numTv`, `earList` and `sheepCodeView`. For the submit button it calls `Utils.b` to get the raw view and then `Utils.a` to cast it to `Button`. It keeps that view in `submitBtnSubmitView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`.

The letters hide three different operations: a typed required lookup, an untyped required lookup, and a cast of an already found view. In sibling classes such as `P_MultipleDeliveryPageActivity_ViewBinding`, `findRequiredView` already sits beside `Utils.a`, which shows the descriptive names are the intended vocabulary. The fix is a mechanical rename at each call site. Each call keeps the same arguments: source or view, the `R.id` constant, the description string, and the class literal. I considered wrapping the letters in local helpers, but that would add another layer instead of removing confusion. Using the helper's own names also keeps these classes consistent with each other.

Behaviour must not move. The field-and-method description strings stay identical, so a missing id still produces a message naming the field and, for the button, the `onViewClicked` method. The debounced listener, the saved `submitBtnSubmitView` reference, and the order of lookups all stay as they are. The unbind path probably needs no edit, since it only clears fields and listeners, but I will still check it for any letter-named calls. I also need to confirm that the `Utils` class in use actually exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. The same rename has to reach every other binding class, such as the multiple-delivery and natural-breeding ones, so no letter-named call is left behind.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the declared type. It should check that a layout missing one of the ids fails with a message containing the field name. It should also check that clicking the submit button calls `onViewClicked` once for a quick double tap.